Callback parameters and callback classes in this code are typed with the project's own NoArgCallback and TwoArgCallback interfaces. The rest of the code already uses Kotlin's Function1 and Function2. Having two vocabularies for the same idea means casts, adapters, or mismatched signatures wherever the two meet. The wanted outcome is one consistent function-type vocabulary across the codebase, with behaviour unchanged.

AdBudgetContent2 is a two-variant callback class, and it implements TwoArgCallback. Its budget body casts a remembered ActionDispatcher5 to NoArgCallback before handing it to ProfileEditingState.ProfileEditSheet as the click action. Meanwhile ColorSpaceUtils, ContentLayoutFunction and ContentLambda5 already mix in Kotlin's Function1 and Function2. So code that takes a Kotlin lambda and code that takes a NoArgCallback can't pass values to each other directly. That mismatch is the root cause.

I'll make AdBudgetContent2 implement Function2 and change the cast to Function0, adding the two kotlin.jvm.functions imports. I'm not wrapping or adapting, because the aim is one vocabulary, not a bridge between two. This only compiles if the types on the other side also change. ProfileEditSheet's parameter must take Function0. ActionDispatcher5 probably has to implement Function0, or the cast fails at runtime; that needs a look. Any caller that treats AdBudgetContent2 as a TwoArgCallback also needs a look. I also need to check that the invoke method's name and signature match Function2's. A test should build the budget variant and confirm the submit action still dispatches through the view model when tapped.